Two spots in SheepEventHandler carry explicit double casts that do nothing: the spike-timing check in the item-use handler, and the zero comparison in isDecimal. They add noise to already dense code. Please remove them, leaving spike timing and isDecimal's results exactly as they are.

In the item-use handler, the elapsed-tick count `duration` is an int, and I pass `(double) duration / 5.0` to isDecimal so that a spike fires when the value is whole. The cast is redundant. Dividing an int by the double literal 5.0 already promotes it to double, so the division is floating-point either way. Inside isDecimal, `val - Math.floor(val)` is already a double, so comparing it against `(double) 0` is the same as comparing against a plain `0`, which gets widened. Neither cast changes any value.

I am only deleting the casts. I am not reworking the check into something like `duration % 5 == 0`, because that is beyond what is asked. Results are identical, including for negative durations. A small check that isDecimal(0.0) and isDecimal(2.0) return false and isDecimal(0.2) returns true would confirm spikes still fire every fifth tick.